Helper calls are scattered across overlapping utility classes. Empty-list creation goes through CollectionHelper in some places and CollectionUtil in others, and isEmpty goes through EmptyChecks in some places and StringUtils in others. Callers should use one consistent set of helper classes so the codebase is easier to follow and maintain.

In the coming-soon load callback, movies starts as CollectionHelper.newEmptyList(). When the catalog is non-null it is replaced by the filtered ComingSoonAll list. EmptyChecks.isEmpty then decides whether the empty view is shown and whether MovieSorter.sortMovies runs. The same kinds of helpers appear elsewhere under different names. Movie2 uses CollectionUtil and StringUtils, and the showtimes adapter uses CollectionHelper. I am moving this file to the consolidated names: CollectionUtils.newEmptyList for the list, and GeneralUtils.isEmpty for the two checks. That matches how the other files are being changed.

Behaviour here should not change. A null catalog still leaves an empty list, so the empty view is shown and sorting is skipped, and the adapter call still always runs. This holds only if GeneralUtils.isEmpty treats null and empty the same way EmptyChecks.isEmpty did, which I still need to confirm. A test should cover three cases: a null catalog, an empty filtered result, and a non-empty one. It should check that the empty view's visibility is right and that sorting happens only for non-empty lists.